The profiler has two problems. First, when it scans a method for its opening brace, it misses a brace that sits on a line by itself. Because of that it reads past the real body start and instruments the wrong place. This probably also happens when the brace is the first character of the trimmed line. Second, every profiling call opens the profile data file and never closes it, so file handles pile up in long runs. Both should be fixed so that instrumentation lands correctly and the file is released after each update.

In the brace search, the code trims each line and treats it as containing the opening brace only when indexOf("{") is greater than 0. The comment even says a line holding only "{" has it at index 0, yet the check excludes that case. So for Allman-style code the first test fails. The loop then keeps reading lines until it finds some later line with a brace past column zero, which is the wrong spot. Changing both the initial check and the loop check to >= 0 counts a brace anywhere in the trimmed line. -1 still means no brace.

One edge case remains. If the file ends before any brace appears, inFile.readLine() returns null and trim() throws. I'm leaving that behaviour as it is. The same-line case, such as "void f() {", already worked and keeps working.

In the timing update, a RandomAccessFile is opened in "rw" mode on every call and never closed. It also stays open if readInt throws EOFException on a short file. Wrapping it in try-with-resources closes it on both the normal path and the exception path, with the least restructuring. An explicit finally would also work, but it is noisier. Keeping a single long-lived RAF open would change the lifecycle in ways I'd rather not take on here. The seek offsets of lineNbr * 8 for the count and lineNbr * 8 + 4 for the total stay the same. m_startTime is still reset after the block, so a thrown exception still skips the reset, as before.

Tests should cover a method whose "{" is alone on the next line and one with the brace on the signature line, and check where the instrumentation lands. Another test should call the update repeatedly and confirm the counts and totals accumulate, and that the file can be deleted or reopened afterwards.